The helper class that runs the blink-and-clear animation for completed lines is named LinesGameClosure7, and its entry point is start2. Neither name says what the class does, so anyone reading LinesGame has to open the helper to learn that "closure" means "the cells being removed after a line of five or more". The class and its start method should have names that describe their job. The game's behaviour should stay exactly the same: same scoring, same animation, same timing.

Right now LinesGame holds a final field named closure, built in the constructor from this and the shared lineIndexes buffer. The timer task checks closure.isActive() and calls closure.update(), otherwise it handles keys. The paint path calls closure.draw(g) after the cursor rectangle. removeLine collects the line's indexes, adds 2 * count to the score and hands off with closure.start2(count, colour, 0, 0). The class does one thing: it animates and clears the removed cells. "Closure7" and "start2" tell a reader nothing about that, and the comment above removeLine has to explain it.

I'll rename the class to LineRemoval, the field to lineRemoval, and start2 to start. I'll keep the signature, including the two unused trailing parameters. Cleaning those up is separate work and would mean touching every caller for no change in behaviour. I'm also leaving the static getGame accessor and the isBusy/setBusy calls inside the timer task alone, apart from the qualified LineRemoval.this references. Those have to follow the class name or the code won't compile. The source file will be renamed to match the class name, though Java does not require it because the class is not public. I'll also reword the removeLine comment so it no longer says "closure".

After this, nothing in the project should still refer to LinesGameClosure7 or start2. I still need to search for other uses, such as other classes or reflection-style lookups by name, before I call this done. No behaviour should change. A good check is to clear a line of five or more and confirm three things: the score goes up by two per ball, the blink animation plays, and key input stays blocked while lineRemoval.isActive() is true, just as it did before.